In MainActivity, the helper that pairs two LiveData streams is imported under the alias `combine`. That name suggests the standard Flow or LiveData combine operator, and readers misread what the code does. The call sites should read as the pairing helper they really use, and behaviour must stay exactly as it is now.

The import `app.helpers.pairLiveData as combine` renames the extension, so two call sites read like a generic combine. One is `walletLiveData.combine(savingsEnabledLiveData)`, which feeds `observeNonNull`. The other is `promoLive.combine(tierVehicleMappingsLive)`, which is then passed through `transform`. Both consume a Pair through `first` and `second`, or through destructuring. The alias hides that they get a Pair rather than the output of a merge function. It could also be confused with, or shadow, a `combine` from coroutines or another library if one is ever imported here. The clean fix is to drop the alias and call `pairLiveData` directly. Adding a second alias or writing a wrapper would only move the confusion somewhere else.

Only the name changes, so the emitted Pair values, the null handling and the `!!` in `transform` stay the same. I still need to check whether any other use of `combine` in this file relied on the alias, because the import will no longer resolve it. Compiling is the main check. No new test is needed beyond existing coverage, which should still show the earnings sheet when savings are enabled and should still clear the promo once both the promo and tier mappings have emitted.